The string encryption helper builds searchable values by encrypting the whole string and then appending a murmur3 hash of each character. That per-character hash uses no key, so identical characters produce identical tokens under every key number. We want each token to depend on the key number, matching the hardware and software utilities. Also, when the hardware encryptor returns an error, the helper must fail loudly. Today it silently yields a value missing its ciphertext, or breaks later in the batch path.

Right now `encrypt` in `CryptClientUtil` calls the hardware SM4-CBC encryptor and uses the hex result only when `getErrCode() == 0`. On any other code it drops through, leaving `encodeStr` empty, and the loop then produces a string made only of per-character murmur3 hashes. Nothing tells the caller that the ciphertext part is missing. The batch method is similar. It calls `getSM4CBCEnc`, never checks the error code, and goes straight to casting `getmData()` to an `ArrayList<byte[]>`. A failed call probably ends as a null or cast error far from the real cause. The per-character part uses Guava's `Hashing.murmur3_32()`, which takes no key, so the token for a character is the same whatever `keyNum` is.

I want the per-character token to be an SM3-HMAC under the key number. `YMHardClientUtil` gets a `getSM3HMac(value, keyNum)` that sends the UTF-8 bytes to the client and returns hex, or throws on an error code. I call that helper rather than building an `SM3MacPoJo` here, so every caller shares one error path and one encoding. The hard and soft utilities move to the same scheme, so all three give consistent tokens. With that, the Guava hash imports and `Charset` are no longer needed here. Each character still gets its own token, joined with `ENCODE_CONNEC_COMMON` as before. Each character now means one hardware round trip, which costs more than a local hash. Stored tokens made with murmur3 will also no longer match.

For failures, both the single and batch paths throw a `RuntimeException` with the error code and `getErrMsg()`. A test should check that a non-zero error code raises an exception instead of returning a partial string. It should also check that a character's token equals a standard HMAC-SM3 under the key number's exported SM4 key, and that it changes when the key number changes.